Shift-clicking items in the waifu inventory screen is broken. Items go to the wrong places or fail to move, because the transfer logic uses slot boundaries that do not match how the slots are actually laid out. Shift-clicking a player item should send it into the waifu's slots, and shift-clicking a waifu item should send it back into the player's inventory, reliably in both directions.

Right now transferStackInSlot assumes the waifu's slots come first, with the backpack at 0 and the waifu inventory at 6, and the player inventory starting at SLOT_INVENTORY + 30. It then runs two merge passes in a row. The first splits at SLOT_INVENTORY. The second splits at a hard-coded 42. A single shift-click can therefore run two merges with conflicting ranges, so the stack may be partly moved, moved into the wrong section, or reported as failed. The container is probably now built with the player's 36 slots added first and the waifu's slots after them. If so, those constants no longer describe the layout, and the magic 42 does not line up with anything.

I'll redefine the layout in the constants. SLOT_PLAYER_INVENTORY becomes 0 and SLOT_INVENTORY becomes 36, and one branch on SLOT_INVENTORY replaces both passes. An index below it is a player slot, so it merges forward into SLOT_INVENTORY through the end of inventorySlots. Anything else is a waifu slot and merges reversed into 0 through SLOT_INVENTORY, which fills the hotbar end first. SLOT_BACKPACK stays at 0, and that now overlaps the player range. Any other code that uses it, or the old offsets, still needs a look, and so does the order of addSlotToContainer calls. A test should shift-click from a player slot and from a waifu slot, and check both a full destination and a partial move.